The connected-car fuelling authorisation screen no longer builds against the shared payment, location and error-mapping code. That code now uses new names for the wallet fuelling service, the location request cleanup call, the location timeout callback, the connectivity error and the back-press flag. It also no longer configures a location request through the connected-car session helper's request parameters. The screen needs to use the current names so the app compiles again. The behaviour should stay as close to today's as the new API allows: getting a GPS fix, the timeout dialog, the offline error and the fuelling authorisation flow.

This activity does several things. It starts a GPS request with a GpsLocationListener. It removes that request when the screen goes away, when a location arrives, and when the user cancels the timeout dialog. If there is no connection, it shows an error and finishes. It then calls prepareFueling and, on a connectivity error, checkFuelingStatus. All of these go through names that the shared layer has moved away from. The sibling activities, the standard authorising screen and the PayPal and Android Pay actions, are being moved to the same names. So the cause here is a rename across the app, not a fault in this screen's logic.

Most of the work is mechanical. MpWalletServices.PaymentTypeService becomes fuelingPaymentService for both prepareFueling and checkFuelingStatus. The arguments and the anonymous IPrepareFueling and ICheckFuelingStatus listeners stay exactly as they are. LocationProvider.removeRequest becomes removeUpdates at all three places that currently tear down the request, and each keeps its existing null check on locationRequest. WalletErrorMapper.getNoConnectionError becomes getConnectivityError inside the NetworkUtils.isConnected check. The overridden onGpsTimeout has to become onLocationTimeout. Because it carries @Override, missing the rename breaks compilation rather than leaving a dead callback. The back-press field backEnabled becomes backPressEnabled, matching how the PayPal activity reads it.

The one change that is not a pure rename is the request setup. Today it calls setRequestParams with ConnectedCarSessionHelper.getLocationRequestParams(). The new request type exposes setBatterySaving, and I am setting it to false. This screen needs a real fix quickly, so turning off battery saving is the closest match for what a connected-car fuelling flow wants. I could try to keep a params-style helper alive just for this screen. That would cut against the shared API the other activities are adopting, so I would rather not. I still need to check what getLocationRequestParams used to carry beyond accuracy. If it set an interval or other options, those need a home on the new request. The timeout is still set separately from the configured GPS capture timeout, converted from seconds to milliseconds.

The edge cases are mostly about teardown order. locationRequest can already be null when the location callback, the cancel path or the screen teardown runs. That is why every removeUpdates call stays behind its null guard, and the teardown path still nulls the field afterwards. The renamed timeout callback still builds the same dialog from T.paymentsTransactionMessages.locationTimeoutTitle. Its cancel branch still sends the GA event, removes updates and finishes.

Other files have to change alongside this one. These are the other activities that use the wallet services, WalletErrorMapper and the back-press flag. Any remaining connected-car code that still calls getLocationRequestParams or removeRequest probably needs a look as well. The base classes defining backPressEnabled and onLocationTimeout must be updated at the same time, or this screen will not compile.

A test should check several things. The build must succeed with the @Override on onLocationTimeout still in place. Going offline on resume should show the connectivity error and finish. Receiving a valid location should remove updates before the fuelling request is made. Cancelling the timeout dialog should remove updates and close the screen. A connectivity error from prepareFueling should still call checkFuelingStatus on the fuelling payment service. A separate check should confirm that the new request really runs without battery saving.